In the migration navigators, a captured or converted table's columns have no way to be edited from the tree. Right-clicking a column shows none of the object actions that connection nodes get. The column's data type and default should be changeable from its context menu in both the captured and converted trees, just as other migration objects are.

At the moment the addin registers BasicObjectModifier as a context-menu listener only on CapturedConnectionNode in the captured navigator manager and on ConvertedConnectionNode in the converted one. Column nodes are ChildObjectElement instances, so the XML-based object actions never reach them. I'll register the same BasicObjectModifier instance for ChildObjectElement in both managers, next to the existing connection registrations, and import the class. I'm doing this instead of writing a dedicated listener, because BasicObjectModifier already builds the menu from action definitions, and the column actions (UpdateColumnTypeAction, UpdateColumnDefaultAction) probably plug into that mechanism.

That only works if the actions can read the schema id and column id from the column's URL. So the child URL has to be built by the format helper: the factory now goes through DBURLFormatHelper.getChildURL, the migration helper puts the ids into the path and fragment, and the file-system helper learns to parse the authority of a fragment URL. A test should build a captured repository containing a table with a column, open that column's context menu, and check that its type and default change in the repository.